The news side of the My Collects screen still talks to its list and adapter through an older set of calls and through an unclearly named static helper on the activity. The rest of the screen and the other load callbacks have moved on. The news callback should use the same list, adapter and activity API as the problem-collection callback, so the screen builds and behaves consistently.

One concrete problem: after a load-more append, the news list finishes with the refresh-complete call rather than the load-more-complete one. The load-more spinner should stop after an append, as it does on the problem tab.

Today `MyCollectsLoadCallback` drives `newsList` through `getPullListView()`, `setLoadState(...)` with a resource id, a string or no message, and `setLoadMoreEnabled`. It drives `newsAdapter` through `setLoadMoreEnabled` and `setFirstPage`. On a short page it calls `MyCollectsActivity.access$3900(activity)`, whose name says nothing about what it does. The sibling `CollectsLoadCallback`, `ChannelInfoLoadCallback` and `MyCollectsActivity` itself are moving to a different vocabulary:
- `getListView()`, `setState`/`setStateWithResId` and `stopLoadMore`/`finishRefresh` on the list side, with `setPullLoadEnabled` to toggle paging;
- `setClickable`, `setSelectable` and `addSection` on the adapters;
- a named `clearProblemFirstPage` helper on the activity.

The news callback has to follow, or it no longer matches the classes it calls.

I'll map each call to its counterpart in the same style the problem callback uses:
- `getPullListView()` becomes `getListView()`.
- `setLoadState` with a resource id becomes `setStateWithResId`; with a string or no message it becomes `setState`.
- List-level `setLoadMoreEnabled(false)` becomes `setPullLoadEnabled(false)`.
- The adapter's `setLoadMoreEnabled(false)` and `setFirstPage(newsFirstPage)` become `setClickable(false)` and `setSelectable(newsFirstPage)`, which is what `CollectsLoadCallback` now does for `problemAdapter`.
- The odd static helper becomes `clearNewsFirstPage`, mirroring `clearProblemFirstPage`.

I still need to look at the adapter to confirm those adapter methods carry the intended meaning rather than only a new name.

One call is not a straight rename. In the `newsLoading` (append) branch the code currently calls `onRefreshComplete()`. The problem callback finishes its append with the load-more completion, and the append here should too, so it becomes `stopLoadMore()`.

Paging, offset and empty-state logic stay as they are:
- a page with `count < newsPageSize` ends paging;
- `newsOffset` still advances by `count`;
- the `no_info_bkg` view still shows only when `newsItems` is empty overall;
- the error path still distinguishes a first load (error state in the list) from an append (toast only).

Beyond this file, `MyCollectsActivity` needs `clearNewsFirstPage` to exist, and it needs the list widget and `SearchNewsAdapter` to expose the methods above.

A test should pin down four things. After an append, the load-more indicator stops. A page of 7 with a page size of 20 disables pull-load and advances the offset by 7. An empty result shows the empty state and background. A failure during an append leaves the existing rows and only toasts.